In the home feed, a FIVE movie ad card keeps showing whatever ad it was first built with. When RecyclerView recycles the holder for a different ad, the new ad's slot id is ignored. An error or close event removes whatever row sits at the position captured at the first bind, which can be the wrong row once earlier rows have been removed. A card hidden after an error or close stays hidden for every later ad bound to it. Each bound ad should be shown correctly, and dismissal should remove only that ad's own row.

Today `setData` in RecommendAdFiveOemCell builds the `OemFiveAdW320H180` view only when `five` is null, so only the holder's first bind creates anything. Every later bind reuses that view. It ignores `recommend.ad.fiveSlotId`, and it keeps the listener whose `onOemFiveAdError` and `onOemFiveAdClose` call `adapter.removeAt(position)` with the `position` argument captured on that first bind. The holder is recycled across rows, so this produces the wrong ad, and the removal can hit an unrelated row once items above have shifted.

The cause is that the holder has no idea which ad it currently represents. I'll keep a `boundAd` field and rebuild whenever `five == null || boundAd != ad`. Rebinding the same `AdDetail` still skips the rebuild, which avoids reloading the movie on every scroll-back. I compare by reference because that is all the condition needs: a new ad object means a new build. The listed-feed helper RecommendAdFiveCell gets the same treatment through a view tag, so the two paths stay consistent.

For the callbacks, I'll stop using the captured `position` and read `getAdapterPosition()` when the callback fires. That gives the row's current index even after earlier removals. There is an edge case: an old `five` instance can still fire after the holder has moved on to another ad. If it did, removing at the current adapter position would delete the new ad's row. So each listener captures its own `ad` (now final) and acts only if `boundAd == ad`. It also skips when the position is `RecyclerView.NO_POSITION`, which covers a holder that is detached or whose item is already gone. The `position` parameter then goes unused inside the listener. I'm leaving the signature alone because the adapter's call sites pass it.

The state switch needs a matching fix. In the ERROR or CLOSED case it sets `itemView` to GONE, but the default branch never made the view visible again. Before this change, later binds skipped the whole block, so a hidden holder stayed hidden. Now a rebind can reach the default branch, so that branch will explicitly set VISIBLE before re-parenting `five`. Otherwise a recycled holder would show a blank slot for a healthy ad. The width still comes from `fragment.getView().getWidth()`, so the rule that the root view must exist and be laid out is unchanged.

Tests should bind one holder to ad A and then ad B, and check that a new ad view is built with B's slot id. Binding A twice should build only once. After rows above are removed, an error or close callback should remove the row at the holder's current adapter position. A callback from A's listener after the holder is rebound to B should remove nothing. A holder hidden by A's error should become visible again when it is bound to B.